The web view listener's callback names don't match what they report. Page finish arrives as onShowCustomView, progress as onReceivedIcon, URL navigation as onJsPrompt, and event clearing as onReload. This misleads anyone implementing a listener, including the reader page. Give every callback a name that says what it signals, and keep all behaviour the same.

Right now WebCallback reuses WebView-style names for unrelated events. The WebKt code calls onShowCustomView with the view and current URL after a page loads. It calls onReload when it resets its resource list, and onJsPrompt to decide whether a navigation is handled. onProgress carries the blocked-request count plus the element rules already applied, and onScrollChanged carries a color type and value. In ReaderPage the "onShowCustomView" override is really the page-finished hook that reads pageSign, and "onReceivedIcon" sets the page total. Nobody can tell that from the names. Adding new callbacks next to the old ones would leave two vocabularies, so I rename each method to what it signals: onPageFinished, onProgressChanged, onOpenUrl, onClearEvents, and so on.

The four callbacks that throw by default keep that contract under their new names. Every subclass has to be renamed in step, both ReaderPage and the Kotlin callback in InitViewAction. A subclass that keeps an old name no longer overrides anything, and then the base method throws at runtime. I still need to check other subclasses for the same reason. A test should confirm that ReaderPage's overrides are hit when a page finishes and when progress changes.